Drawable-backed icons and images across the Compose screens (banner card icon, chip check marks, news icons, backgrounds, warnings, empty states) are loaded through an opaque helper, t1.c_2.d, whose purpose is unclear at the call site. Every such call should instead read plainly as a painter-resource lookup, so readers can follow it and it stays consistent across the codebase.

In the banner card, when innerIcon is non-null, the painter comes from t1.c_2.d(innerIcon, composer3, (innerFlags >> 9) & 14). The name says nothing, so a reader has to guess that it resolves a drawable id to a Painter. The same helper appears in the chip, news, network-state, character and characters screens. I am switching every call to androidx.compose.ui.res.PainterResources_androidKt.painterResource, which names the resource lookup directly.

I keep the arguments exactly as they are: the resource id, the composer, and the changed-flags value. That matters most here, because the shift from bits 10–12 down to bits 1–3 is what tells the callee whether innerIcon is stable. Sites that pass 0 keep passing 0. I am not adding a local wrapper, because the library entry point is clearer. I should check that t1.c_2.d really is painterResource and not something with extra behaviour. A test should confirm that icons and tints render unchanged, and that the icon is skipped when innerIcon is null.